The moment-world feed's click handler still opens the collect screen through the old `router.RouterNavigator` wrapper, while the rest of the dynamic module is moving to ARouter. Navigation from this feed should go through ARouter directly, so every entry to the collect screen uses one router.

In `DynamicMomentWorldFrgClickRestriction`, the collect branch parses the view's tag into a `RowsDTO` and logs the MM-0024 Adjust event. It then calls `RouterNavigator.getInstance().build("/dynamic_collect/teltero/activity/")` and passes the raw tag string as `SIYA_DYNAMIC_DETAILS_KEY`. The moment feed, the details screen and the new collect presenter are being switched to `com.alibaba.android.arouter.launcher.ARouter`, so this file is one of the callers still on the wrapper. I replace the import and the call with `ARouter.getInstance()`. The route path, the extra key and the tag value stay exactly as they are, so the collect screen keeps reading the same data. I am not adding another wrapper: the new presenters call ARouter directly.

The `presenter.DynamicMomentWorldFrgPresenter` import stays, since that class remains in the `presenter` package. What I should check is whether anything else still imports `router.RouterNavigator` before that wrapper goes away. A test should click the collect view and assert that the route path, the extra and the Adjust event are unchanged.